On the buyer's capacity refund detail, tapping the seller's company row does nothing. Buyers expect that row to open a chat with the seller, so they can talk over the refund without leaving the screen. It should open that chat when the detail has loaded.

Right now rlCompanyClick in CapacityNeedRefundOrderDetailVM has an empty body, so the rl_company tap is a no-op. To start a chat I need the seller's member id, which the refund detail bean doesn't expose yet. I'm adding member_id with getMember_id to CapacityRefundDetailAll, documented as the other party: the seller on the buyer's view, the buyer on the provider's. Then I call the shared CommonUtils.rongyunChat, passing the view's context cast to Activity, the member id, and getCompany as the display name. Reusing that helper keeps chat behaviour in line with the rest of the app instead of starting an activity by hand.

The detail may still be null if the tap lands before the load finishes, so I return early in that case. The activity test for the buyer's flow should tap rl_company and expect the toast the helper shows when chat is unavailable, "聊天服务暂不可用，无法与宁波甬达针织厂聊天". That pins down that the seller's company name reaches the chat call.